Two camera flows in the collage editor put the wrong photo in a cell, or none at all. If the user opens the camera for a cell and cancels, then picks a photo from the gallery, the gallery result is still handled as if it came from the camera. Separately, when the camera app causes the editor to be recreated, the camera result that arrives afterwards is no longer recognised as a camera result, so the photo taken is not loaded. After a cancelled camera, the next pick should come from the gallery. A camera result should still load the photo after a recreate.

EditCollageActivity tracks whether a camera capture is outstanding in cameraPending. onSaveInstanceState and onRestoreInstanceState already carry currentCellIndex and imageUri across a recreate, but not that flag. In onActivityResult, a result other than RESULT_OK only clears the ready flag of the cell named by requestCode, when that code is below cellCount, and leaves cameraPending alone. So after a cancelled capture the flag is still set. The RESULT_OK branch probably checks it to choose between reading the pending imageUri and reading the gallery Intent, so the next gallery pick is routed the camera way. After a recreate the reverse happens: the flag comes back false, and a camera result, whose data may be null, is probably handled as a gallery pick with nothing to read.

The fix that fits the code is to treat cameraPending like the other recreate state. I'll save and restore it next to rvId and imageUri, and update the Javadoc to say so. I'll also clear it in the not-OK branch of onActivityResult, outside the requestCode < cellCount check, so any cancel resets it. I could instead infer camera versus gallery from whether the result Intent is null or carries data. I'd rather not: some camera apps return data and some gallery pickers may not, and the explicit flag is already how the activity decides.

The test file needs a way to recreate the activity. The existing editor(layout) calls setup().get() and keeps no controller. I'll add editorController(layout), which returns the ActivityController after setup(), and make editor delegate to it so existing tests don't change. The new test pins both halves. First it opens the camera on cell 0, writes a green JPEG to the capture's EXTRA_OUTPUT path, and delivers RESULT_CANCELED. Then it picks a red image from the gallery and asserts that the cell shows red, not the green file behind imageUri. Second, it taps the camera for cell 1, recreates through the controller, and calls onActivityResult(1, RESULT_OK, null) on the new instance. It waits with Photos.idleUntil until that cell has a bitmap, then expects green. It registers Photos.MediaProvider for MediaStore.AUTHORITY as the neighbouring camera test does.

One thing I still need to check is that the second camera tap's output URI resolves to a file holding the green image. That depends on how imageUri is built, and the assertion relies on it. I also want to confirm that the existing camera-success test still passes now that editor goes through the controller helper. It also calls Photos.idleUntil before reading the cell bitmap.